BaseCanvas uses bare numbers where the MIDP API has named constants: key codes in the key-mapping switch and command types in the constructor. Readers have to remember what 49 or 4 mean. The code should read in API terms without changing behavior.

The key-mapping switch in BaseCanvas compares against raw codes 49–54 and 56. These are the ASCII digits the Canvas defines as KEY_NUM1 through KEY_NUM6 and KEY_NUM8. The constructor builds its two commands with types 4 and 1, which are Command.OK and Command.SCREEN. Since BaseCanvas extends Canvas, the KEY_NUM names are inherited, so I can use them without qualification. The values are identical, so each case still returns the same mapped action and the commands keep their types and priorities. The negative cases stay as they are. They are probably device-specific soft or game keys, with no portable constant to map them to.

The same cleanup fits the rest of the codebase. MainMenu's name box uses literal 0 and 4, which become TextField.ANY and Command.OK. GameCanvas uses anchor 20 for drawImage, which becomes TOP|LEFT. TimedEvent hard-codes pi, so MathUtil.PI becomes public for it to use. Because nothing changes at runtime, a test only needs to confirm that each key code still maps to the same value.